The gaming service interface declares fetchGamingData and useGamingBonus as always carrying a non-null payload on success. That does not match results whose payload can be null. The declared types should admit a null payload, so callers handle that case and stay consistent with the other services being aligned.

Today IGamingService promises NetworkResult<GamingData> from fetchGamingData and NetworkResult<GamingBonus> from useGamingBonus. The other services are moving to nullable payloads at the same time: ranking's fetchRanking, the battle calls, and the family calls. BattleService's own comment says an unknown exercise yields a GenericError carrying null. So NetworkResult probably carries a value that can be null, and the non-null type argument claims more than the implementation can guarantee. I widen both signatures to GamingData? and GamingBonus?. I leave the type wrapper alone rather than making the implementation force a non-null value.

The implementing gaming service needs the matching return types. Every caller that unwraps the success value needs a null check, whether it goes through a ViewModel or goes straight to updateGamingBonus. I still need to look at each of those callers. updateGamingBonus and the cached getter are not changed. A test should pin down that a success or error carrying null reaches callers without a crash, and that a non-null bonus still updates the stored copy.